The constants this screen depends on are spread across several differently named entries that mean the same thing. Examples are the collect type for a circular, the child-list filter, the YouZan payment request code and the pay-status success and fail values. Each screen reaches them in its own style, through getter calls, upper-case names, a nested keys holder or plain properties. That makes it easy to pick the wrong one, or to let a request code drift between the launch and the result check. I want one name per value used everywhere, with no change in behaviour.

Right now the circular detail activity reaches into AppConstants through Java-style getters. getCollectTypeCircular() feeds isCollected, addCollect and cancelCollect. getChildListType() is the filter for getChildList. getRequestCodePay() is used both to launch YouZanActivity and to match the request code in onActivityResult. getPayStatusSuccess() and getPayStatusFail() decide which popup showPayStatus shows. The older circular activity asks for the same things under other names: circularType, childFilterType and payRequestCode. The activity-detail screen uses REQUEST_PAY, PAY_STATUS_SUCCESS and PAY_STATUS_FAIL. The VIP fragment goes through AppConstants.IntentKeys, including a paySuccessStatus that has nothing to do with intents.

The problem is not a single wrong value. It is that one concept has several spellings, so nobody can tell at a glance whether two screens share a constant. The payment request code is the riskiest case. If the code passed to startForResult and the one checked in onActivityResult ever come from different entries, the pay-status query stops firing without any visible error.

I'll move every caller to one flat, camel-case property per concept: typeCircular, childTypeAll, youZanRequestCode, payStatusSuccess and payStatusFail. Intent keys get the same treatment, with intentActivityEnroll, intentFragmentType, intentPosition and requestUpdate. I'll treat the properties as canonical and not the getters, because the Kotlin callers already lean that way. Keeping the old aliases around as deprecated forwards is an option, but it keeps the ambiguity alive, and I'd rather fix every caller now so the compiler points at anything I miss.

The main thing to check is that each merged name carries the same value the old name did. The collect type and the child-list type go to the server, and the pay status is compared with a value the server returns, so a shifted number changes behaviour quietly. childTypeAll in particular suggests "all children", and I need to confirm that is what getChildListType() and childFilterType actually held. In this activity the launch and the result check for YouZan now both read youZanRequestCode, and that shared constant is what I want. I also need to look at whether any other screen that uses a different request code ends up sharing the value, in case an activity receives results from both. The activity-detail screen's start() switching to requestUpdate needs the same care. Whoever handles that result in the calling screen has to check the same constant, and that still needs a look.

Beyond the files I'm touching, AppConstants itself has to end up with these single entries and without the old spellings. The remaining screens and fragments that use any of the retired names must move too, or the build breaks. I'll search for each old identifier, including the IntentKeys holder.

For testing, compiling is the first check, since the renames only fail at compile time. After that I want a small test pinning the values of typeCircular, childTypeAll, youZanRequestCode, payStatusSuccess and payStatusFail to what the old entries held. A test on onActivityResult should show that an OK result with youZanRequestCode triggers the pay query and any other code does not. A test on showPayStatus should cover the success, fail and pending branches.